Several adapter classes in the app, this one included, refer to the Hansel patch builder by its `PatchJoinPoint$PatchJoinPointBuilder` form, both in the import and wherever a builder is created. That form is not the normal way Java source names a nested class, so these files do not build reliably with the standard toolchain. The references should use the ordinary source spelling of the nested builder class so the adapters compile cleanly. The hot-patch behaviour of `getCount`, `getItem`, `getItemId` and `getView` must stay exactly as it is today.

In this adapter, `getCount`, `getItem`, `getItemId` and `getView` each ask `HanselCrashReporter.getPatch` for a patch on that method. If one comes back, the method builds a join point and returns what `patch.apply` produces, converted through `Conversions.intValue` or `Conversions.longValue` where the return type needs it. If none comes back, it falls through to its own logic. For `getCount`, that fall-through is the `items != null` branch. Each builder chain sets the class, method, target and an argument array. The only thing wrong is how the builder type is named, both in the import and at every `new` site. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class. Source code should name it as `PatchJoinPoint.PatchJoinPointBuilder`, because javac resolves nested types through member access and not through a `$` in the identifier. Relying on the `$` spelling is fragile at best.

The fix is to switch the import and all four construction sites to the dotted form. Beyond that the builder chains, argument arrays and conversions stay as they are, so runtime behaviour does not change. I could import the nested class and write `new PatchJoinPointBuilder()` with the simple name. I could also write the fully qualified name at each call site. I prefer `PatchJoinPoint.PatchJoinPointBuilder` at the call sites because it shows which outer type the builder belongs to. It also keeps every adapter touched by this sweep consistent, since the recent-search, one-page image list and flight recent-search adapters get the same rewrite.

One detail needs checking. The new import brings `PatchJoinPointBuilder` into scope, but the call sites name it through `PatchJoinPoint`, and that outer type has to resolve on its own. I still need to confirm that `PatchJoinPoint` is imported or otherwise visible in this file. If it isn't, I should add an import for it or use the simple nested name. Otherwise the file moves from one compile problem to another. The same check applies to each sibling adapter. Some of them also have patch call sites outside the four adapter methods, for example in a click listener and a string-returning helper in the flight adapter, and those need the same rename. I will search the whole project for the `$` spelling so no site is missed.

Building the project is the main check: every file that used the old spelling should now compile. Beyond that, a test should cover both paths of at least one method, such as `getCount`. With a patch registered, the method should return whatever value the patch's `apply` produces, after the int conversion. With no patch, it should report the real item count.